When extracting the barcode image from a ticket receipt PDF, the loaded PDF document is only closed if image extraction succeeds. If reading pages, resources or the image throws, the document is left open and its resources leak. The document should always be released, whether extraction succeeds or fails.

Right now, inside the IO dispatcher block, I load a PDDocument from the byte array and walk each page's resources. The first PDImageXObject found is decoded into a Bitmap, and then I call pdfBoxDocument.close() after the loop. Any exception along the way skips that call: from accessing page.resources, getXObject, or decoding image.image, which can fail on malformed or unsupported PDFs. The document and whatever buffers or scratch files back it then stay open until garbage collection, if ever.

I'll wrap the page scan in try/finally and put the close in the finally block. I'm keeping the existing comment that the bitmap stays valid after close, since it's already decoded. The exception still propagates to the caller as before, so callers see no behavior change beyond the cleanup. The load call stays outside the try on purpose: if load itself throws, there is no document to close. A test should feed a PDF whose image extraction throws and verify that the document gets closed and the error still surfaces. A second test should confirm a normal PDF still returns the first image.